In the layout sizing, a candidate whose aspect ratio is no closer to the target than the current best should still win when the current best is much shorter than the page. Today it never does: the height check is inverted, so short best items are never replaced and layouts end up undersized.

Right now, when a candidate's ratio is not closer to TARGET_RATIO than bestRatio, heightCoef is computed as pageSize.y divided by the best item's scaled height, but only when the candidate's own scaled height is below pageSize.y. Since the best item's scaled height is then typically under the page height, that quotient is above 1, so it is never under 0.6 and the candidate is always skipped. The comment even admits this with its 670 over 300 example giving 2.23. The intent is clearly to let a candidate replace a best item that fills less than 60% of the page, so the fraction has to be inverted: the best item's scaled height over pageSize.y.

I keep the 0.6 threshold, the 1.0f fallback and the ratio comparison as they are, and I rewrite the comment so it describes the 0.45 case winning. One edge case remains: if pageSize.y is zero the new division is undefined, and I should check whether that can happen. A test should pin the 670 and 300 case: a candidate with a slightly worse ratio replaces the short best item. A matching test should show a best item filling at least 60% of the page is kept.